The VIP share screen does not line up with the project's shared helpers. It calls font, installed-app and clipboard utilities under names that probably do not match what those helpers provide, so the screen likely fails to build. Its text views also mix two typefaces, so the link looks different from the rest of the screen. The screen should build against the real helpers and use the normal text typeface on all its texts. Sharing should still pick the first installed app in priority order, and copy-link should still copy the link on screen.

Right now the activity gives the title, subtitle, tip and link button `FontManager.getInstance().getDefaultTypeface()`, and gives the link text `getLinkTypeface()`. `shareToFirstInstalled` walks the package list in order and asks `AppUtils.isInstalled` for each one. The copy-link click passes the displayed link to `ClipboardUtils.copyText`. These names probably don't match the helpers the project exposes. The other pieces the screen relies on are being brought into line at the same time: the view binding, `TaskContract.TaskView` (now `onTaskCompleted` and `showToast`, with default loading hooks), and the share config getters. So the activity is the remaining piece that has to agree with its helpers.

I'll change the seven call sites rather than add aliases like `getDefaultTypeface` or `copyText` to the helpers. Aliases would leave two names for the same thing. Using `getTextTypeface()` everywhere, including the link text, is a deliberate visual change: every text on the screen uses one typeface. Nothing else in `onCreate` changes; the coin count is still set to "x" plus `vipCoin`. The install check keeps its meaning. The first package that `isAppInstalled` reports wins, and `shareToPackage` still checks `resolveActivity` and falls back to the generic share when that fails. The clipboard label is still the empty string, and the copied text is still whatever `vipShareLinkText` shows, cached or default.

I still need to check that `getTextTypeface`, `AppUtils.isAppInstalled(Context, String)` and `ClipboardUtils.copy(Context, String, String)` exist with these signatures. I also need to check that the activity's own `TaskView` overrides match the renamed methods. A test should check three things. First, with several packages installed, the earliest one in the list is chosen, and with none installed the fallback is used. Second, copy-link puts exactly the displayed text on the clipboard. Third, all five text views get the same typeface.